The patient-record presenter interface is called DialogView, and its methods are named like dialog actions (showStatus, showToast, showInfo, showWarning, showConfirm, showNotice). In reality each one starts a data request for the medical record screens. The interface and its methods should be named for what they load, so callers read correctly and the code stops misleading maintainers.

Today the CDHA list fragment holds a DialogView presenter. When the view is ready and the presenter is non-null, it calls showStatus(2, hospital code, record id) and then shows the loading indicator. The name says nothing about the call starting the technical-service request. The parameter names in PatientPresenter make it worse: a hospital code arrives as "message" and a record id as "success". The other fragments have the same problem: the lab result fragment calls showStatus(1, …), the clinical record fragment calls showToast, and the bill fragment calls showInfo and showWarning.

I am renaming the interface to BenhAnPresenter and giving its methods load* names that match the domain: loadThongTinDichVuKyThuat, loadChiTietBenhAn, loadThongTinVienPhi, loadChiTietVienPhi, loadDanhSachBenhAn and loadDsDonThuoc. Keeping the old interface as an alias would leave the misleading names in place, so I rename it outright. ViewContract's type argument, PatientPresenter's implements clause and parameter names, and every fragment field and import change with it.

Behaviour must stay identical: the same arguments, and in this fragment the same null check on the presenter alone before the call. A compile across the module is the main check. A test could verify that onViewReady invokes loadThongTinDichVuKyThuat with type 2.